When a oneof message field has already been opened through its nested builder, merging another message into that field throws away the existing content. The incoming message simply replaces it. This happens in StorageAction's target fields and in the matching Arg and ComputationAction fields. Merging should combine the two messages, the same way parsing concatenated bytes does.

In each merge method for a oneof target (targetId, targetPointer, targetPlaceholderId, targetTensor), the builder-backed branch first calls mergeFrom on the field builder when targetCase_ already matches. It then calls setMessage unconditionally. That second call overwrites what the merge just produced, so the net effect is always a replace. The non-builder branch probably behaves correctly. That is why the bug only shows up once someone has called get…Builder() on the field. The fix is to make setMessage the else branch: it should run only when the case differs, which is the case where replacement is correct. I'd rather restructure the conditional than drop the merge path, because the merge path is the intended behavior.

The same pattern appears in ComputationActionOuterClass and in every arg* field of ArgOuterClass, so all of them need the identical fix. A test should open the pointer field through its builder and merge a second PointerTensor into it. It should do this for Arg via mergeFrom(message), for ComputationAction via mergeTargetPointer, and for StorageAction via mergeFrom(bytes). Each result should be checked against the already-verified merged value.